On the audio screens, the connection to the audio cache service is made and released only alongside the playback service, so some start/stop cycles can leave the cache unbound or leak its connection. Each start should bind it and each stop should release it, regardless of playback state.

In onStart, Audio373749 binds AudioCacheService only inside the same conditional block that binds AudioService. In onStop it unbinds cacheConnection only when serviceBound is true. These two conditions are different. The start side depends on whatever guards the playback bind. The stop side depends on serviceBound, which is probably set only once the playback connection has actually come up. So a start can skip the cache bind, which leaves the screen without the cache. A stop can also skip the cache unbind, for example while serviceBindPending is still set, which leaks the connection and lets the bind calls build up over later cycles.

I plan to take the cache bind and unbind out of those guards. Every onStart then binds it and every onStop unbinds it, relying on the lifecycle pairing of those two calls. That should also keep unbindService from being called on a connection that was never registered. The playback binding and its flags stay as they are. The sibling audio activities use the same pattern and need the same treatment.

A test should run start/stop cycles with the playback bind still pending and check that the cache connection is bound exactly once per start and released on each stop, with no exception and no leaked connection.